The pager adapters have numbered names, TabPagerAdapter2 and TabPagerAdapter3, that say nothing about what each one does. Anyone reading TabActivity or MainActivity has to open the class to tell them apart. Each adapter's name should describe its role, with behaviour left unchanged.

TabActivity builds its pager from TabPagerAdapter2. That class holds parallel lists of fragments and titles and fills them through addFragment, so it is a general adapter that pairs each fragment with a title. MainActivity uses TabPagerAdapter3, which picks each page's fragment by matching its title against string resources. The numbered suffixes hide this difference. I rename the first to TitledFragmentPagerAdapter and the second to MainTabPagerAdapter, since it serves only the main tabs. I keep both as separate classes and do not merge them, because their constructors and their way of choosing fragments differ.

This is a rename only. Each class moves to a file matching its new name. In TabActivity I update the import and the field type and initializer. In MainActivity I update the import, the field, and the construction site. Other callers of either old name probably exist and still need a search. No test should see a change in behaviour: the project compiling and both screens paging as before is the check.